The main activity is full of unexplained literals: the "drawable" resource type, the smart-wifi preference key, skin numbers 1 to 4, the 30000 ms timeout cap, the 70% brightness cap, toast message code -7, the application-name placeholder, and the plug types 1 and 2. Other screens repeat the same values, so a change in one place can quietly drift from another. These should refer to the shared named definitions the project uses elsewhere. Behaviour must not change: stored preference keys, skin values, caps and charging icons must all stay exactly as they are.

Right now `BatteryBoosterActivity` hard-codes values that mean something only because other code agrees on them. It passes the resource type "drawable" to `FileManager.getResourcesId` when it loads the saving-level images. It writes the string "SMART_WIFI_SETTINGS" as a preference key. It compares `getSkinColor` against 1, 2, 3 and 4. When screen-off timeout is above 30000 it caps it at 30000 and saves that. When brightness percent is above 70 it writes round(70*255/100) and stores 70. It sends toasts with message code -7, substitutes "[TOKEN_APPLICATION_NAME]" in the recommend reminder, and switches on plug types 1 and 2. For those two, the framework constant names sit in comments instead of code.

Each literal duplicates something another class owns. The handler template processes -7. The preference activity reads the smart-wifi key. The recommend feature defines the placeholder. `SettingsActivity` and `LCDBoard` carry the same "drawable" string, and `SettingsActivity` carries the same skin numbers. Nothing ties these copies together, so editing one leaves the others silently wrong. I want each value to have a single owner. `FileManager.DIRECTORY_DRAWABLE` holds the resource type. `BatteryBoosterPreferences` holds `SMART_WIFI_SETTINGS`, the `BG_COLOR_*` skin values, `default_Timeout` and `default_Brightness`. `GUIEventHandlerTemplate.SHOW_TOAST` holds the message code and `Recommend.TOKEN_APPLICATION_NAME` the placeholder. For plug types I use `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` from the platform, which needs the `android.os.BatteryManager` import.

I considered an enum for the skin colours, since four related ints suggest one. `getSkinColor` returns an int read from stored preferences, though, and both activities compare against it directly. An enum would add a mapping layer and risk changing what is persisted, for no gain in this change. Plain static final ints keep the stored values and every comparison intact. For plug types I would rather reference the framework constants than define our own copies of 1 and 2; the platform owns those values. The constants also need to be compile-time constants, because the activity uses plug types as switch labels and the preference activity does the same with the `ID_*` values.

The main risk is a value that differs slightly from the literal it replaces. `SMART_WIFI_SETTINGS` must be exactly "SMART_WIFI_SETTINGS", or installed users lose their stored setting. The skin constants must be 1 through 4, and black must be 1 so the comment "Skin 1, and any value outside 2–4, keeps the default colors" stays true. `default_Timeout` must be 30000 and `default_Brightness` 70, so the brightness write still rounds 178.5 to 179 as the nearby comment says. `SHOW_TOAST` must be -7 unless the handler changes with it. The token must match the placeholder inside the string resource character for character. I will check each definition against the literal before relying on it.

The same literals appear outside this activity, so the sweep has to cover those places too. `SettingsActivity`, `LCDBoard` and `BatteryBoosterPreferenceActivity` need the same substitutions: the drawable type, skin numbers, saver IDs 0 to 4 and the preference key strings. The constants must actually be declared in `BatteryBoosterPreferences`, `FileManager`, `GUIEventHandlerTemplate` and `Recommend`. I also still need to search the rest of the project for stray copies of -7, "drawable" and the preference keys.

Tests should pin the constants to the old literals, so any later drift fails loudly: the key strings, 1 through 4 for skins, 30000, 70, -7, "drawable" and the token text. Behaviour checks should confirm that a 60000 ms timeout is capped to 30000 and a shorter one is left alone. Brightness above 70% should become raw 179 with 70 stored. Plug values 1 and 2 should show `charging_yes`, while 0 and any other value show `charging_no`. The recommend reminder should show the app label in place of the placeholder.